The proxy classes that let Clojure functions override methods on the Kryo and Serializer base types cast the result of each IFn call to Object before returning it. IFn.invoke already returns Object, so the cast does nothing, and compilers and linters flag it as a redundant cast. These warnings clutter builds and reviews. The generated delegating methods should return the function's result directly, without that noise, and every override should behave exactly as it does now.

Each overridable method in KryoClosure0 looks up a Clojure function by method name in __clojureFnMap through RT.get. If it finds one, it calls invoke with this and the method arguments and returns the result. If it doesn't, it falls back to the super implementation or throws UnsupportedOperationException, as readObjectData does in SerializerClosure0. For the methods that return Object (clone, readClassAndObject, readObjectData, newInstance, readObject), the result is wrapped in an explicit (Object) cast. invoke already returns Object, so the cast is redundant and only produces warnings.

The fix is to drop the cast in just those Object-returning methods and leave the IFn cast on fnObj, which is still needed to call invoke. I'm deliberately not touching methods with narrower return types. Where a method returns a specific type or a primitive, its cast or unboxing is what makes the code compile, so I'll check each remaining method's return type rather than strip casts blindly. The same pattern appears in SerializerClosure0 in clone, readObjectData and newInstance, so I'll fix it there too for consistency.

Removing an identity cast to Object emits the same bytecode, so there are no edge cases in behavior. The lookup, the null check, the fallback paths and the arguments passed to invoke all stay the same. Existing tests that install a Clojure override and check that its return value comes through, and that a missing entry still falls back to super, should already cover this. The main check is that the build compiles cleanly without the redundant-cast warnings.